When a settings ping finishes, ListenerAdapter.onResult posts a follow-up task of unclear purpose to the main thread. The ping's outcome should simply be left to the existing response logging, with no unexplained extra work queued afterwards.

Today onResult casts owner to BreakingNewsPresenter and posts a new IndexedRunnable, built from the presenter and the result code i, to a Handler on the main looper. What that runnable does is unclear, and no file holds that class. As I understand it, SettingsRepository.pingUrl already records the ping's outcome in its response log, so the result code likely needs no further handling here. Rather than guess at the runnable's behaviour and rewrite it, I'll stop posting it and leave a comment explaining why the code goes unused.

I'll keep the presenter cast so a wrong owner type still fails the same way. The IndexedRunnable import goes away, and I should check whether any other callers still use that class. A test should confirm that onResult enqueues nothing on the main looper for any code and does not throw for a BreakingNewsPresenter owner.